The buy-car list screen drives its pull-to-refresh control through single-letter calls such as E, k, b, o, C, z, A and D on the refresh layout, and p, o, m, l and r on its header and footer. Nobody can tell from reading the code what these do, and the comments have to explain them ("closed with b()"). I want this screen, and the other list screens that use the same control, to call the control's real, descriptive API so the paging and footer logic is readable and safe to maintain. The screen should behave exactly as it does today.

Right now the fragment sets up and drives the refresh control with opaque one-letter methods. In initView, E registers the load-more handler. k closes the footer. It is called from a 30000 ms postDelayed fallback in both the offline branch and after requestCarList, and again in the loadMoreDone observer. b ends loading with no more data once pageNum * 10 >= totalCount. initRefreshLayout calls C(false), p(14F), o(R.drawable.loading_2), m(30F), l(10F), r(false) and z(true), and resetPaging calls A(true) and D(false). The comments already tie these letters to meanings, for example "k() is the same call made when loadMoreDone fires". That suggests the readable meanings are known and are being recorded by hand.

The cause is only naming, not logic. I plan to switch each call to the standard method it corresponds to. E becomes setOnLoadMoreListener, k becomes finishLoadMore, b becomes finishLoadMoreWithNoMoreData, and o on the layout becomes finishRefresh. C becomes setEnableRefresh, z becomes setEnableAutoLoadMore, A becomes setEnableLoadMore and D becomes setNoMoreData. On the header and footer, p becomes setTextSizeTitle, o becomes setProgressResource, m becomes setDrawableSize, l becomes setDrawableMarginRight and r becomes setEnableLastTime. One trap is that o means different things on the layout and on the header, so I map by the receiver, not by the letter. I also update the paging comment so it names finishLoadMoreWithNoMoreData and no longer refers to b(). I'm not restructuring anything: the page size of 10, the 1-based pageNum, the early return and the 30 s fallback all stay as they are.

An alternative the code hints at is a thin wrapper or extension functions that give the letters names. But that keeps two vocabularies alive and hides the real API. Calling the control's own methods directly is simpler and matches what the comments already describe.

The same letter calls appear in AcPBankFragment, PriorityBookFragment, SearchCdbShopActivity and probably more screens, so I convert them together with the same mapping. Otherwise the codebase mixes both styles. AcPBankFragment and PriorityBookFragment also use F for the refresh listener, which maps to setOnRefreshListener. One thing still needs a look: the lambdas exit with return@E, and in one place return@F. Those labels are taken from the old function names, so once the listener functions are renamed they probably won't resolve. I need to check they still compile against the renamed lambdas.

Among the edge cases, the offline branch must still schedule the delayed finishLoadMore and return without requesting anything. The postDelayed callbacks go through binding?, so a destroyed view still just does nothing. In this fragment setEnableRefresh stays false, so only load-more is active here and the refreshDone observer's finishRefresh is probably inert.

A test, or at least a manual check, should confirm the behaviour is unchanged. With totalCount 25 on page 3, load-more should show the no-more-data footer and send no request. Below the limit, pageNum should increase and one request should go out. While offline, the toast should show and the footer should close by the 30 s fallback. resetPaging should re-enable load-more, clear no-more-data and reset pageNum to 1 and totalCount to 0. The header and footer should still use a 14 title size, the loading_2 drawable at size 30 with a right margin of 10, and the header should show no last-update time.